The suspension frame that `executeRequest` in `ApiCallHandler` uses to track its state across suspension points is built on a project-local base class rather than Kotlin's standard continuation base. It should use the standard coroutine machinery, so the function resumes and behaves like ordinary compiled suspend functions under the Kotlin runtime.

At present `executeRequest` defines a local `ExecuteRequestContinuation` that holds `label`, `result` and `savedHandler`, with label 0 starting the call and label 1 resuming after `block` returns. It extends `SuspendFrame`, which appears to be a custom base. That probably means resumption, debug-metadata lookup and interaction with `IntrinsicsKt` suspension markers depend on that class reproducing what the Kotlin runtime expects. I want the frame to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, the runtime's base for suspend-function state machines, which takes the caller's completion and calls back into the function on resume.

I am changing only the superclass and importing `ContinuationImpl`. I still need to check that the constructor passes `completion` up correctly and that `invokeSuspend` re-enters `executeRequest` with the frame. I also need to find out whether `SuspendFrame` has any other users, or can go. A test should suspend inside `block` and resume it, then confirm that `ApiResult` is delivered exactly once and that errors from `block` reach the caller.